The shared helpers for DTO-to-VO mapping, for the "day, month name and year" and hours date formats, and for building an edit with only modified fields are currently called as extension functions on DTOs and Long values. They are to become ordinary functions that take that value as an argument. Every caller, including the vaccine creation/edition screen, must build and behave exactly as before.

This fragment uses the helpers as extensions in three places. It maps the stored vaccine with vaccine.vaccine!!.dtoToVo(0), formats the chosen date in drawDate with dateMillis.getDayWithMonthNameAndYearDateFormat(), and in the edit path calls it.getModifiedFieldsOnly(registerVaccine) before passing the result to vaccineViewModel.editRegisterVaccine. Once the helpers take the former receiver as their first parameter, these calls no longer compile. Each one becomes a plain call: dtoToVo(vaccine.vaccine!!, 0), getDayWithMonthNameAndYearDateFormat(dateMillis) and getModifiedFieldsOnly(it, registerVaccine). The argument order must stay stored VO first, new DTO second, so the modified-fields comparison keeps its direction.

Keeping an extension wrapper next to the new form would leave two ways to call the same thing, so I update every caller instead. Other screens, row builders, repositories and use cases change the same way. Where the value can be null, as with the treatment start and end dates, a safe call with let keeps the null result that the old safe call gave. Here dateMillis is a non-null Long and the !! on vaccine.vaccine stays, so nothing changes for nulls. A compile of the whole project is the main check. A test that the displayed date string and the edit payload are unchanged would confirm nothing drifted.